The DataUtils helpers that copy a VariantArray into a writer or a VariantObject into an editor are named readSize and readSizeByKey. Their parameters are called "size", so callers read as if they only measure something. The helpers should get names that say they copy, so call sites in the editors, writers and copy() methods make sense at a glance.

Today readSize walks the array with an IndexedValueWriter over the given VariantWriter and returns its size(). readSizeByKey walks the object with a KeyedValueWriter over the given ValueEditor and returns commit(). Both return 0 when either argument is null. The return value is incidental. Callers such as PreferencesEditor ignore it and call these only when a cast to JsonVariantArray or JsonVariantObject fails and a fresh container has to be filled. The names, and the parameter named "size", hide that. So I am renaming them copyArray and copyObject, calling the parameters writer and editor, and updating the Javadoc to match.

Behavior stays the same: the same null checks, the same return values. I'm renaming instead of adding wrappers and keeping the old names. That avoids two spellings of one operation. Every call site has to move in the same change: PreferencesEditor, JsonEditor, JsonVariantWriter, the two Bundle writers, and the copy() methods in CursorRow, PreferencesStore and JsonVariantObject. After that, a search should find no leftover readSize or readSizeByKey. No new test is needed. Existing tests that copy a non-Json array or object should still pass unchanged.